The pager setup in FragmentMain uses names that say nothing about their contents. The topic argument is held in a variable called str and the tab titles in strarray. The adapter field that receives the topic is also called str, and the ViewPager listener callbacks take arg0, arg1, arg2. Anyone reading the code has to trace where each value comes from to see what it means. The wanted outcome is descriptive names throughout, so the code reads for itself, with no change in behaviour.

Right now onCreateView reads the "url" argument into str and the "TabNames" array into strarray. It sets the adapter's page count from strarray.length and copies str into the adapter's str field. Then it builds one tab per strarray entry, using the entry as both the tab tag and the indicator. The "url" entry is really the topic name that SectionsPagerAdapter.getItem compares against "Mechanics", "Fluids" and the rest, so I'm naming the local topic and the array tabNames. The listener stubs get the parameter names the callbacks mean: state, position, positionOffset, positionOffsetPixels.

The adapter field has to be renamed at the same time. It is a package-private field that FragmentMain assigns directly. Renaming only the local would leave a confusing topic-into-str assignment, and renaming the field alone would break compilation here. I'm keeping the bundle keys "url" and "TabNames" as they are, because the callers that build the arguments probably depend on those exact strings. Renaming them would be a behaviour change and not a readability fix. The same sweep covers similar unclear names in the pressure, notes, MCQ and review screens.

Nothing about control flow changes. A missing "TabNames" still throws, and a null topic still fails in topic.equals. Page i still lines up with tab i because both come from the same array. A test can pin this down: given a bundle with "url" "Heat" and two tab names, the pager reports two pages and two tabs whose indicators match the names in order.